Deleting a certificate from the list sometimes deletes other certificates too. If one certificate's name is part of another's subject, deleting the first also removes the second. For example, deleting "홍길동" also removes "cn=홍길동()0002,…". Only the entry that matches the name shown in the list should go. The loop can also skip the entry right after one it removes. When the user confirms with a fingerprint and the task was started for an item rather than a list position, the retry loses track of which item to delete. Editing a certificate picks its entry with the same loose name match, so the same mix-up happens there.

The delete loop walks `oldArray` and removes an entry in one of two cases. The first is an entry without "issuer" whose "url" equals the item's url, ignoring case. The second is an entry with "issuer" whose "id" merely contains the item's description. That containment test is the main bug. The list shows a certificate's name as the part of its id from the fourth character to the first comma. So a description like "홍길동" is contained in "cn=홍길동()0002,ou=…" and both certificates get removed. The url check also calls `getString("url")` on every entry. Certificate entries are probably stored without a url, and `getString` throws on a missing key, so I'd switch to `optString`.

I'll compare exactly what the list displays: `id.substring(3, id.indexOf(','))` must equal the description. I'll check `has("issuer")` first, so only certificate ids get cut. I'd rather match the displayed part than tighten `contains` some other way, such as adding a trailing comma to the search. Matching the shown text ties deletion to what the user actually picked. This assumes every stored certificate id has a comma after a three-character prefix. `ModifyItemTask` picks `selectedEntry` with the same containment test, so it gets the same exact comparison. Otherwise editing would hit the same wrong certificate.

After `JsonArrayHelper.remove(i, oldArray)`, the next entry shifts into index `i` and the loop then increments past it. So two adjacent matches would leave the second in place. Passing `i--` makes the loop read the same index again. The two conditions can't both hold for one `object`, because one requires "issuer" and the other its absence. So reading the same index again can't delete twice by mistake. I'll update the comments to describe the exact match and the index handling.

The fingerprint callback builds a new `DeleteDataTask(fragment, position, fingerPrintDerivedPin)` and loses `item`. When there was no position, the retry has nothing to match. I'll copy `item` onto the retry task before running it. A test should store a cert named "cn=홍길동,…", a site and a cert "cn=홍길동()0002,…", then delete the first cert. It should check that two entries remain in the vault, that the 0002 cert keeps its data, and that it still shows in the list.